The helper that attaches a protobuf field tag to an encoder field descriptor is called MessageBuilder2. That name says nothing about what it does, and the trailing number adds confusion. It is used across the encoder and schema classes. Give it a name that describes its job of building the proto tag annotation, and keep the encoded output exactly as it is now.

ImageLabelEncoder builds five field descriptors in its static block: inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence. Each one gets a fresh MessageBuilder2 that has tag(n) called on it, with tags 1 through 5. The built result is passed to withProperty, and INSTANCE is created only after all the descriptors are assigned. The builder's only job is to carry a tag number, so the name MessageBuilder2 is misleading. Other classes use the same type through setTag and withOption, and in the one-line chained form inside field initializers. Because of that, I am renaming the type everywhere rather than wrapping it or adding an alias. An alias would leave two names for one concept.

In this file, the local variable protobuf keeps its name. Only its declared type and the constructor call change, and every tag number, descriptor name and the initialization order stay as they are. Tag numbers decide the wire encoding, so any accidental renumbering would break things. A test should encode a sample image-label event and compare the bytes to the current output. It should also confirm that each descriptor still reports its tag. Any remaining references to the old name in files I haven't checked still need a search.